The click handler in the notification detail screen has accumulated clutter. It casts the same adapter item to NotificationDetailMeta twice, into two variables, and marks it read through the second one. The comment on the lazy adapter refers to "line 40", which goes stale as soon as the file is edited. initView also stores the LiveData in a local before observing it. Tidy this up without changing behaviour, so the screen is easier to read and maintain.

Today, when a row is tapped, the click listener reads notificationDetailAdapter.data[position] and casts it to NotificationDetailMeta. It passes item.ID to markMetaRead. It then reads the same position again, casts it into itemPos, and sets itemPos.STATUS = 1 before calling notifyItemChanged. Both variables point to the same object, so the second lookup adds nothing. The explicit casts are probably redundant too: NotificationActivityCenterAdapter is most likely typed on NotificationDetailMeta, so data[position] already has that type. I should confirm the adapter's generic parameter before dropping the cast. If it is typed on something else, item.ID and item.STATUS won't compile.

I'll keep a single item variable, set item.STATUS = 1 on it, and remove the now-unused NotificationDetailMeta import. The type == 2 branch and the updateNotificationStatus(item.ID) call stay exactly as they are. The row is still mutated in place so it redraws without a reload. In initView, observing viewModel.notificationDetailData directly is clearer than going through a local variable that is used only once.

The comment on the lazy adapter matters more than it looks. The real constraint is that type must be set from the intent before the adapter is first touched. Pointing to "line 40" hides that constraint, and the reference breaks with any edit. Naming initTopBarAndRecyclerView states the dependency in a way that survives edits.

No behaviour should change. A check should confirm that tapping a row still calls markMetaRead with the row's ID, flips STATUS to 1, and refreshes only that position. It should also confirm that updateNotificationStatus fires only when type is 2.